In the gallery screen's photo adapter, the field that holds the resource id of the Gallery72166_photo_index_files string array is named layoutResId. That name suggests a layout, which is misleading, and the class comment already warns that this array must stay aligned with the photo files array. The wallpaper routine also takes its gallery position as a bare parameter named i. Both should be renamed so they say what they hold, with behaviour left exactly as it is. Readers should not misread which array feeds the adapter or what the wallpaper argument means.

In the adapter, layoutResId holds R.array.Gallery72166_photo_index_files, and the constructor passes it to getStringArray to fill photoFiles. Nothing about it is a layout, and the misleading name matters because the class comment says getPhotoPath resolves the same position against Gallery72166_photo_files. Anyone checking that the two arrays stay aligned needs to see at a glance which array the adapter reads. I'll rename the field to photoIndexFilesResId, after the resource it points at.

applyWallpaper(int i) passes its argument to getPhotoPath in two branches and to exportPhoto once. Calling it position matches the adapter's vocabulary and the comment's wording. I'm keeping this to names only. The assetFilePath != "" reference comparisons and the doubled wallpaperEnabled check look questionable, but they fall outside a rename and should get their own look.

The adapter field is package-private, so I need to search the project for other uses of layoutResId before renaming. The only use I know of is in the constructor. The parameter rename is local to the method body, so callers don't change. After renaming, every use of i inside applyWallpaper should be gone, and I have to watch for any loop variable that might shadow position. No test needs new assertions. The build is the main check, along with confirming that the gallery still lists the same names and that setting a wallpaper picks the same image for a given position.